The whisper tests should drive a real joined conference with a GatewayClient peer, the same way the conference chat test already does. Today the helpers for opening ConfMain's chat popup, sending a message and reading the newest chat entry are private to that chat test. Both test classes need them.

ConfChatTest keeps three private helpers. OpenChat calls onClickchat on the ConfMain activity, idles, takes m_ChatPopup from the view model's m_ChatFactory and asserts that it is showing. Send fills tbMessage, clicks btnSend and idles. Last returns the final entry of m_ChatList. The whisper-list test currently builds a bare Activity and injects chat events straight into theChatManager. I want it to run a full session through ConfMainSession, and for that it needs these same steps. Copying them into a second class would let the two copies drift apart. ConfMainSession already holds the shared Idle and Await statics, so the helpers belong there as static methods. I'm renaming Last to LastChat because the session class has a broader scope and "Last" alone says nothing there.

This needs an assertTrue import in ConfMainSession. ConfChatTest then calls the moved helpers and drops its own copies and the imports that go unused. Its whisper test moves to the whisper-list test class. The behaviour must stay the same: the popup must still be asserted as showing, and Send must idle before it returns so the assertions that follow see the result.